The HTML5 game player presenter no longer builds against the updated shared libraries. These libraries are being moved to new modules across the app. The presenter still reads the game module, the game type and the profile's rewards toggle state the old way, and it cleans up its subscriptions the old way too. It needs to compile and behave exactly as before: same start, heartbeat, rewards and teardown behavior.

Today the presenter reads `layout.gameModule()` and `it.gameType()` as functions and reads `profileManager.rewardsToggleState` as a property. In `onDestroy` it calls `disposables.e()`, a method whose name is unclear. The dependency upgrade moves authentication and player types into new packages, and the player module is being rewired to match. In the updated APIs the game module and game type are probably properties, the toggle state is exposed as a `getRewardsToggleState()` function, and the composite is cleaned up with the standard `dispose()`. The fix is to adapt each call site to its new form and leave the logic alone. I could wrap the new APIs in local adapters to keep the old call shapes, but that adds indirection for no gain.

The surrounding behavior has to stay as it is. If there is no game module or no recognised game type, nothing starts: no heartbeat, no status setup, no start time. The rewards subscription still only runs when `rewardsToggleIsOn` is set. The heartbeat disposable lives outside the composite, so it still gets its own dispose call. Other presenters that use these same accessors probably need the same treatment, and I still need to check them. Tests should cover three things. `onDestroy` must dispose both the composite and the heartbeat. A null game type must start nothing. The rewards path must reach the view with the fetched toggle value.